Several Robolectric test classes that bring up the Mobile Payments SDK each repeat the same setup and teardown by hand. They start a local payment server, set the ENVIRONMENT_URL system property to its base URL, initialize the SDK, and later tear the SDK down, clear the property and close the server. Each class also keeps its own copy of the property-name constant. Because this is copied everywhere, the steps can drift apart or run in a different order from one class to another. The goal is a single shared way to start and stop the SDK against a local server, with each test keeping access to that server.

Today ConnectPaymentServiceMessengerTest does everything itself. In @Before it starts a LocalPaymentServer, sets the "com.squareup.sdk.mobilepayments.ENVIRONMENT_URL" system property to the server's baseUrl, calls MobilePaymentsSdk.initialize with its own application id, and then authorizes and waits for authorization. In @After it calls tearDown, clears the property and closes the server. The property name sits in a private companion object. The start test, interceptor test, event-logger test, reader manager test and authorization test repeat the same lines and only change the application id.

I want one test helper in the mobilepayments package that owns this whole lifecycle. It gets a static start(applicationId, app) that runs the three setup steps in order and returns an AutoCloseable holding the server. Its close() reverses the steps: tearDown first, then clear the property, then close the server, so the SDK is never left pointing at a server that has already shut down. The property constant moves onto that helper, which means every per-class copy can go. I could have used a JUnit rule or a shared base class instead. A plain closeable object is simpler, and it fits both the @Before/@After pattern these tests already use and any later use-style block.

In this class I replace the field with a lateinit entry plus a `server` getter that reads entry.server. That way the existing test bodies that use `server` keep compiling without edits. The authorization step stays in @Before because only this class needs it. The companion object is left empty, so it goes, and the LocalPaymentServer import goes with it. RealReaderManagerTest never reads the server, so it needs no getter. Where a companion object still holds other constants, it stays and only loses ENVIRONMENT_URL.

The tests should behave exactly as before. That means the same application ids, the same local server and the same order of setup and teardown, so the existing assertions are the check.